Both RecyclerView adapters in SottoCategorieActivity label the second parameter of onCreateViewHolder as "position", although RecyclerView passes a view type there. The name misleads anyone who later adds multiple row types or reads the code. Rename it so the signature reflects what is actually passed.

In SottoCategorieActivity, SottocategorieAdapter and the product adapter both override onCreateViewHolder(ViewGroup, int) and call the int "position". RecyclerView's contract is that this argument is the view type returned by getItemViewType, not an adapter position. Neither override reads the value today. Each just inflates a single layout, row_sottocategoria or cella_prodotto. So this is a naming fix with no change in behaviour. The risk is future work: someone could use "position" to index the data list and get wrong rows or out-of-range errors.

I'm renaming the parameter to viewType in both overrides, matching the framework name, rather than adding a comment or leaving it alone. Because the body never references the parameter, the rename needs no other edits in these methods. Other adapters in the project probably share the same habit and are worth a look. Since behaviour doesn't change, no new test is needed beyond making sure it still compiles and both lists still render.